Across the app, screens hand the data-binding framework a hardcoded integer for the variable that should receive their view model. That number only works if it happens to match the generated binding ID. The ID can shift when layouts or variables change, so screens could silently lose their view model binding. Each screen should bind its view model by name.

Right now FollowingListActivity's getBindingVariable() returns the literal 1, and the base activity presumably passes that to setVariable on the generated binding. The generated BR class assigns IDs to every bindable variable name across the module. So 1 is only correct while viewModel happens to sort into that slot. Adding a new variable name anywhere could renumber it, and setVariable would then target the wrong variable or none. Data binding would not complain; the view model would just never reach the layout. The fix is to return BR.viewModel and import com.privivik.app.BR. I prefer that to moving the literal into a shared constant, because a constant would still drift from the generated value.

The same literal appears in many other screens, including SplashActivity, MainActivity, ProfileFragment, SettingsActivity and OTPActivity, so they all get the same treatment. That only works if the layouts involved, here activity_followinglist, really declare a variable named viewModel, so I should check each one. A useful test inflates a screen and asserts that the binding's view model is non-null. It could also assert that getBindingVariable() equals BR.viewModel.